Compass-direction text and blank-string checks are split across two helper classes, `CompassFormatter` and `TextFormatter`, and their callers are mixed. Every screen should format directions and test for blank text through one shared utility. The displayed text and checks should stay the same, so future changes happen in one place.

Right now this listener fills `compassText` with a newline followed by `CompassFormatter.formatDirection(location.direction)` when there is no dog. The same call appears in `DogFragment`, `HudActivity` and `HudLocationListener`. Meanwhile `DistanceChangeListener` gets a direction string from `TextFormatter.getCompassDirection`, on a float. Other listeners call `TextFormatter.isBlank` or `isEmpty`. That leaves two overlapping direction formatters and two blank checks.

I'll move all of it into one util-package class with a single direction method and a single blank check, then repoint the imports and calls here and in the other listeners. The shared method has to accept both the int direction and the float distance value. Its output must match the old formatters, or the compass and HUD text will change.

The splash listener switches from `isEmpty` to `isBlank`. That probably changes behaviour for whitespace-only content, which would now count as blank. That needs a look.

The doc comment that mentions `TextFormatter` will go stale and needs updating. Tests should pin the direction strings for representative angles against the old output, and pin the blank check for null, empty and whitespace input.